Subtitle conversion hands the window colour fields to SubtitleCue in the wrong order. Both the generic subtitle path and the WebVTT path pass the colour where the constructor expects the "colour is set" flag, and the flag where it expects the colour. Converted cues should carry the same window colour and the same set/unset flag as the decoded cue, so that subtitle backgrounds come out right.

The converter builds a SubtitleCue from each decoded Cue at two call sites. The first loops over event time pairs and fetches cues with subtitle.getCues(startTimeUs). The second reads WebvttCueInfo entries and uses their own start and end times. Both pass cue.windowColor and then cue.windowColorSet, right after cue.size. The SubtitleCue constructor probably takes the boolean flag before the int colour, so these two arguments don't line up with its parameters. I'll check the constructor signature to confirm that order before editing. The fix is to swap the two arguments at both call sites and leave the other arguments, including the timing values, as they are.

I'd rather fix the calls than reorder the constructor's parameters. Other code may construct SubtitleCue too, and reordering would silently break those callers. Both call sites have to change together, or the two subtitle formats would disagree. For a test, I'd decode a cue with windowColorSet true and a distinctive colour through each path. The test should assert that the resulting SubtitleCue reports the same flag and colour. A second case should cover a cue with no window colour set and check that the flag stays false.